The checkbox handlers in the credentials screens are named for the wrong boxes. The save-password box calls a handler named for auto sign-in, and the auto sign-in box calls one named for password enabling. Rename them so each handler's name matches the box it serves, with behavior unchanged.

Right now SetCredentialsViewController.onEvent routes the save-password checkbox to onAutoSignInChanged and the auto sign-in checkbox to onPasswordEnabled. The comment there even admits the names do not match the boxes. MsnMenuScreen overrides both. Its onAutoSignInChanged either opens a confirmation or clears auto sign-in and push. Its onPasswordEnabled opens dialog 21578, and onDialogResult then checks the password box.

I want a pure rename, because that is the smaller and clearer fix compared with swapping the dispatch in onEvent. The first handler becomes onSavePasswordChanged, and onAutoSignInChanged moves to the handler that was onPasswordEnabled. Both the base class and this subclass must change together. Otherwise the overrides silently stop overriding. The same holds for any other subclass, which I still need to search for. I also update the onDialogResult comment and drop the mismatch note in onEvent. A test should check that toggling each box still gives the same dialog and flag results as before.